In the image share helper, the methods that share to WeChat, WeChat Moments and QQ each store their platform in a local variable called `weibo`, although none of them talks to Weibo. Anyone reading or debugging these paths has to notice that the name is wrong and then check which platform is really fetched. The same misleading name appears in the link-sharing helper. Each local should be named for the platform it actually holds. Sharing behaviour, share types, listeners and log output must stay exactly as they are.

Each of the three methods in ShareHelperImage builds its share params and sets SHARE_IMAGE. It also fetches a Platform from ShareSDK by Wechat.NAME, WechatMoments.NAME or QQ.NAME, attaches a PlatformActionListener that only logs, and calls share(sp). All three keep the result in a local named `weibo`. The name probably came from copying one template method, and it hides which target each block serves. That makes a wrong platform constant easy to miss in review.

I am renaming the locals to `wechat`, `moments` and `qq`, so each name matches the constant it is fetched with. I thought about pulling the repeated fetch, listen and share sequence into one shared helper. That would change more code than a naming fix calls for, and the log tags differ per method, so I am keeping the change to renames. ShareHelper has the same three blocks with the same `weibo` name, so it gets the same renames to keep the two helpers consistent. Other share code in the project probably uses the same pattern and still needs a look. The WeChat listener still logs "shareToWb", which is just as misleading. It is a separate cleanup that I am not touching here.

One ordering detail matters in the QQ method. There, setShareType is called after the platform lookup. The comment explains this works because sp reaches the platform only at share(), so the renamed variable must keep that position. Because this is a pure rename, a test should confirm that nothing else moves. Each method should still fetch the platform named by its constant, attach its listener to that same instance, and call share with the same params and share type.